The pay-parameters class is named `cs` and sits in a package called `unnamed`, so every pay agent, the base agent's listener and the tests pass around an opaque type. It should be a clearly named class in the `com.lanreLio` package, so the API reads sensibly to integrators.

Right now `BasePayAgent` declares `pay(Activity, cs)`, its `PayResultListener.onPayFinish(cs)`, and a protected `onPayFinish(cs)`. `AliPayAgent` overrides `pay` with the same `cs` parameter and imports it from `unnamed`. The class itself carries a doc comment describing pay id, price and trade id going in, and code, description, reason and result coming out. So it is plainly the pay parameters, but its name says nothing. I'll move it into `com.lanreLio` next to `BasePayAgent` and `FeeInfo`, and call it `PayParams`. A plain rename keeps every getter and setter unchanged. An adapter or subclass would leave the odd name around, so I won't add one.

The override in `AliPayAgent` must change together with the abstract signature, or it stops overriding and the build breaks. I also need to update the imports and types in `PayExample` and `AliPayAgentTest`. Other agents probably reference `cs` too and still need a look. The existing tests, for paid, unpaid and unreachable-server orders, should pass unchanged apart from the type names, which shows that behaviour is untouched.